The notification test that checks a notice fading and sliding in and out, then vanishing after five seconds, samples its fade-out frame too close to the notice's end, so small timing jitter makes it fail. It should reliably catch the notice mid-fade-out and still confirm it is gone after five seconds.

The test in aNoticeFadesAndSlidesInAndOutAndIsGoneAfterFiveSeconds presses H, captures a frame, sleeps 700 ms and captures the settled notice at 342,15, then sleeps 4050 ms before the fade-out frame and another 400 ms before the last one. The fade-out frame therefore lands roughly 4750 ms in. That is near the tail of a five-second life, so any scheduling delay in the client can push it past the point where the text is still drawn with a partial alpha and a slid x between 343 and 362. The frames[3] regex then fails even though the rendering is correct.

I'll move that sample earlier, to a 3900 ms sleep, which puts it around 4600 ms, well inside the fade-out. I'll lengthen the final sleep to 500 ms so the last frame still comes at about 5100 ms, past five seconds. That keeps the test pinning down that the notice is gone by then, which the last frame is probably checked for. The rendering code needs no change, and the assertions on frames 1 to 3 stay as they are.